The poster editing screen's binding class, and the other view binding classes alongside it, do not follow the standard AndroidX view binding contract. They implement an interface whose name, `c_2`, is unclear. They expose the root through a method called `a()`, and they use unclearly named nullness annotations that lint and Kotlin callers do not recognise.

I want these classes to present the usual `ViewBinding` shape, with `getRoot()` and the standard `@NonNull`/`@Nullable` annotations. Shared helpers and base classes that work with view bindings could then accept them, and nullness would be checked properly. The binding behaviour itself must not change.

Today `PosterEditBinding` implements `c_2` and returns its `RelativeLayout` root from an override named `a()`. Every field, constructor parameter and factory method carries `@b0_2`, and the optional parent in `inflate` carries `@c0_2`. `bind` looks up each child with `d_2.a(rootView, id)` inside a labelled `missingId` block. It breaks out on the first null so that id can be reported. None of these names say what they are. Reading the code, `b0_2` and `c0_2` behave like non-null and nullable markers, `c_2` like the view binding interface, and `d_2.a` like a typed child lookup. Because of that, anything written against the real AndroidX types, such as a generic base activity or a helper taking a `ViewBinding`, cannot take these objects. Static tools also ignore the nullness hints.

The fix is to say what is meant: implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` keeping the covariant `RelativeLayout` return, and swap the annotations for `androidx.annotation.NonNull` and `Nullable`. Each lookup goes through `ViewBindings.findChildViewById`. I considered keeping `a()` and adding `getRoot()` beside it, or wrapping the old interface in an adapter. Both leave two names for the same thing and keep the unclear types alive. A straight rename is smaller, and the compiler points at every caller.

The order and semantics of `bind` must stay exactly as they are. The included title is still null-checked as a plain `View` under `R.id.i_title` before `TitleCommonBinding.bind` sees it, so a missing include is still reported under that id. `line1` still resolves through `butterknife.R.id.line1`, which only works if the layout's view carries that same id value. I leave that alone. `selfView` stays a cast of the root itself, and the root must still be a `RelativeLayout`.

In `inflate`, the parent is still passed with `false`, and `addView` is called only when `attachToParent` is set. Marking `parent` `@Nullable` is accurate. A true flag with a null parent still throws at `addView`, and the existing comment already says so. I should check that `d_2.a` really is a plain generic find-by-id with no extra behaviour, so the swap is a pure rename. I also need to look at the part of `bind` that builds the missing-id message, to be sure it does not depend on anything I am renaming.

The same treatment applies to the sibling binding classes, such as `TitleNoticeBinding`, `PosterDataListItemBinding` and `PermissionItemBinding`, and probably to `TitleCommonBinding` too, since it is bound from here. If only some classes move, the ones left behind still cannot be used where a `ViewBinding` is expected. Every call site that calls `.a()` on a binding to get its root must become `.getRoot()`; a project-wide search should catch them. The module needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath, and the build files still need a look for that. Once nothing refers to `c_2`, `d_2`, `b0_2` or `c0_2`, they may become dead code, but I will check before deleting them.

A test should inflate `activity_poster_edit` and assert that the result is a `ViewBinding`. It should check that `getRoot()` returns the same `RelativeLayout` as `selfView`, and that `iTitle` is a non-null `TitleCommonBinding`. A second case should bind a root missing one child, say `agent_com`. It should confirm that the first absent id in field order is the one named in the exception, so the lookup swap has not changed which view gets reported.